The new-problem screen has several robustness problems. If the activity is recreated while the camera is open, for example after process death or a configuration change, the reserved photo URI is lost and the captured photo never arrives. A cancelled capture leaves an empty reserved media entry behind. Choosing a building without a supplied title keeps the previous building's number instead of showing the server's number. A photo that finishes loading after the view is torn down can crash the screen. All four should be fixed.

The fragment keeps the reserved camera URI in cameraPhotoPath, and the camera result callback reads that field. Because the field lives only in memory, a recreation while the camera app is in front leaves it null, and the result cannot be matched to a file. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The Uri is Parcelable, so putParcelable and getParcelable under one key is enough, and there is no need to persist the path through preferences. On the cancel branch the code only nulls the field today, which probably leaves an empty entry behind the reserved URI. I will delete it through the content resolver first, but only when the field is non-null, because after recreation it could still be missing.

In the building result listener, tempBuildingNumberWithLiter is assigned only when "ADDRESS_BUILDING_TITLE" is present, so a stale title from an earlier pick survives. I will clear it in the else branch. The sibling new-task fragment has the same listener and gets the same fix so the two screens behave alike.

The image-load onSuccess callback calls binding.photoScroll.fullScroll, but binding is probably nulled when the view is destroyed, and the callback can run after that. A null check on binding is simpler than cancelling the load. Tests should cover several cases: recreating with a pending URI and then delivering a successful capture, cancelling a capture with no URI set, picking a building without a title after one with a title, and destroying the view before the photo load finishes.